The index term cache in IndexTermManager is a plain static HashMap that is read and written with no coordination. When several requests ask for index terms at the same time, some for locales not yet cached, the map can be corrupted, or lookups can fail or throw while another thread is inserting. Concurrent callers of getIndexTerm should get correct results without this.

Today getIndexTerm first tries an exact get on the static indexterms HashMap. If that misses, it walks the map's entrySet and returns the first entry whose key LocaleParser.match accepts. Only if both miss does it build a document from the config's MetaDataInfoManager and put it into the map. When this runs from many threads, one thread can put while another iterates or does a get. HashMap promises nothing in that case. Iteration can throw ConcurrentModificationException, and a put during a resize can corrupt buckets. So I need the read path and the write both guarded by the same lock.

I'll synchronize on the indexterms object around the exact lookup plus the fallback loop, and again around the put. The loop has to sit inside the lock, so a plain Collections.synchronizedMap swap would not be enough by itself. I'm deliberately not holding the lock while building the document. That work calls into config and the profile helper, and it could be slow or take other locks. The trade-off is that two threads missing on the same locale may both build a document, and the later put wins. That's a harmless duplicate, since the result for the same locale should be equivalent. A test should hammer getIndexTerm from many threads over a mix of new and cached locales and check that it never throws and returns a non-null document for every locale that has a configured index term.